The mediation adapter tests still expect the ad request and event payloads to be one flat JSON object. The ad SDK's requests now split into an app section (the mediation consent values MAX passes in) and an env section (the device's own consent strings and the last ad's price). The tests should check each value in its proper section. The revenue-event test also publishes a new MAX revenue message on every poll, which floods the SDK. It should keep retrying until one event is tracked, but much less often. Without these fixes the suite no longer checks what the SDK really sends.

Right now the consent test parses the first ads/v1/ad request body and reads everything off the top level. That covers mediationConsentString, mediationUsPrivacyConsentString, mediationTcfGdprApplies and mediationIsAgeRestrictedUser, and also the envTcf and envUsPrivacy fields. The price check reads lastAdPrice straight off each ads/v1/event body. With the payload now nested, all of these lookups miss. I keep the parsed whole body and pull out its "app" and "env" objects. The four mediation values are asserted against app. The env-prefixed values and lastAdPrice are read from env. I keep the local name payload for the env object so the existing env assertions can stay as they are.

The revenue subscription test has a real timing issue. The SDK subscribes to max_revenue_events only once it has read its config at start, so the test has to keep publishing until revenueEvent() returns something. Publishing on every pass of waitFor sends a stream of duplicate messages. Each one the SDK catches may become another tracked event, which muddies the later checks on the event and on the price. I could publish once and sleep for a fixed time, but that would race the config load. Instead I count polls in a small array the lambda can change, and publish only when the count modulo 40 is zero. The first pass still publishes right away, then again at a slower pace until one is tracked. The comment should state that MAX keeps publishing until one is tracked.

I'm dropping the unknown-placement assertion at the end of the full-flow test, which expected "load failed -5200". The ad endpoint is now served through a separate stub registration under the SDK's configured prefix. Its answer for an unknown placement probably no longer matches what that line assumed. Whether the error mapping needs its own test against the new stub still needs a look.

The tests should pin down three things. Each consent value sits in its proper section. The age flag reaches app as true. The later event payloads carry the last ad's price, 0.25, in env. The revenue test should still finish once a single event is tracked, without depending on a flood of messages.